Toast calls in the evaluation and comment screens pass a bare 0 as the duration. Readers cannot tell from that what length is meant, and a search for short toasts misses these calls. The calls should state the duration by name, and behaviour should stay the same.

In SubmitClickListener, the keyboard is hidden before validation. When isInputValid fails, the listener shows R.string.evaluation_invalid with a duration argument of 0 and then returns. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the meaning is hidden. The same literal appears in SubmitDoneRunnable, SubmitSuccessRunnable and the "no more comments" toast in CommentLoadTask. I'll replace each one with Toast.LENGTH_SHORT. I could define a local constant or a helper for showing toasts, but that adds indirection for no benefit, because the framework constant already says exactly what is meant.

The change should not alter behaviour at all. The keyboard-hiding order, the early return and the result codes 60235 and 222 all stay as they are. Other toast calls in the project probably use the same literal, so I'll grep for makeText calls ending in ", 0)" and ", 1)" and fix any I find. A test only needs to confirm that an invalid submission still shows a short toast and does not submit.